When the game's data tables load, the agility stat is lost. In both the character table and the equipment table, the short that should fill agility is written into magic and then overwritten by the next read. Agility therefore keeps its default value for every entry, while magic still ends up correct. Agility needs to come through as stored in the data, with magic unchanged. Separately, the text-layout and screen-shine setup store their values in fields that appear unused. The code that draws dialog pages and the screen shine needs to receive them instead.

Two binary loaders in GameCanvas read each row field by field. In the itemDefs loader the order after defense is one short assigned to magic, then another short assigned to magic, then crit as a byte. The equipTable loader has the same fault: after defense it assigns a short to magic, reads level as a byte, then assigns another short to magic. Each row has a distinct stat slot there that the code pours into magic twice. The second read wins, so magic holds the right value and agility is never set. I can't just drop the first read, because the stream has to advance past it to stay aligned for crit, the growth fields and level. The fix is to keep both reads in their positions and send the first of each pair to agility.

The other half is field cleanup around setTextLayout and initScreen. setTextLayout writes its line pitch, 15 plus spacing, into a field called chapter. It writes the box geometry into advanceDialog, advanceTypewriter and mapIndex, and its page counters into advanceText and scrollOffset. Those names say nothing about layout, and they are probably not the fields the drawing and paging code reads. The same goes for initScreen, which sets shining and screenHeight. The fields the rest of the class uses for this state are rowHeight, charAlpha, lineSpacingOffset, boxX, boxWidth, boxHeight, screenReady and blinkInterval. I still need to confirm that each of these is declared and read where I expect, including blinkInterval as the target for initScreen's h.

I'll point the writes at those fields and delete the stray declarations entirely rather than leave them as aliases. Keeping both would leave two sources of truth, and a later reader could pick the dead one. Removing them also means the compiler reports any other code that still touches them. Before deleting, I'll search the whole project for references to chapter, mapIndex, scrollOffset, advanceText, advanceDialog, advanceTypewriter, shining and screenHeight, since the public ones could be reached from other classes. The doc comment on setTextLayout names chapter as the pitch, so it has to say rowHeight instead.

setTextLayout's arithmetic stays as it is. When lineH (or visible, for alignments 2 and 3) is not an exact multiple of the pitch, cursorX becomes the whole pitches minus one. When it divides exactly, cursorX is the whole pitches. The in-code example of spacing 3 still holds: a pitch of 18 gives 4 for a lineH of 100 and 5 for a lineH of 90. Only the field holding the pitch changes. The reset still sets the first counter to 1 and the others to 0. For alignment values outside 0–3, labelArray is left alone, as before.

For the loaders, the risk is misalignment, not a wrong name, so I won't reorder or change any read widths. Existing data files then parse exactly as before, and only the assignment target differs. I'll also check whether magic is used anywhere in a way that compensated for agility being zero, such as a derived stat. Balance might shift once agility has real values.

A test should load the real tables through loadConfigs and check fields near the end of each row. That way any layout slip shows up, rather than only the fixed field. For the character defs, it should assert that agility and magic come back as different, expected values, for example 15 and 10 on the first entry, with a later field like attackGrowth still correct. It should do the same for a group or equipment-style row, with agility 16 and magic 10. Those assertions would fail on today's code, where agility stays at zero.